When printing a file by URI, a failure to open its input stream for a "content" or "file" URI is only printed to the log. The print job then carries on with no stream and no recorded cause. The failure should be recorded as the adapter's error and reported, so callers and users can see why printing failed.

Today FilePrintAdapter opens a stream only for "content" and "file" schemes. It uses contentResolver.openInputStream for content URIs and a FileInputStream for file paths. Both catch blocks call printStackTrace, so _is stays null and nothing downstream learns why. The adapter already has an error field, and it is probably what the rest of the print flow checks. The right fix is to assign the caught exception there in both branches rather than add a separate channel. I also need to update the comment above the scheme checks, which currently says failures are logged and not recorded.

FileReader.read is changing in the same spirit: it now throws instead of swallowing, and it closes the stream in a finally block. Its callers still need a look to see how they handle those exceptions. Other schemes and a null stream without an exception leave error untouched. A test should pin down that a content URI whose resolver throws ends with error set to that exception, and that a missing or unreadable file does the same.